Reassigning a support conversation to a helper, or taking the helper off it, runs its own PATCH and applies the answer to the view model separately. Other conversation updates go through the view model's shared save path. The wanted outcome is that this reassignment uses that same shared save path, so it behaves consistently with those updates and runs in the view model's scope.

Today ConversationSlugJob reads the view model from the screen state and calls vm.api.assignHelper with the conversation id and slug. It casts the answer to ScrollState and hands its conversation and payload to vm.applySummary, which carries the whole thread when the server sent it. That is a second, hand-rolled copy of the save logic. As I understand ConversationSyncAction, its update goes through FetchCoroutine kind 2, which probably ends up as SaveChangesCoroutine kind 0 in the view model's scope and already applies the PATCH answer. I'd like to use that same route rather than keep calling the API directly.

So the job builds a FetchCoroutine with the state, id, slug and kind 2, invokes it, and returns whatever comes back untouched. The ScrollState cast and the local applySummary call go, and so does the ScrollState import. I still need to check two things. First, that kind 2 keeps the slug's meaning, where null takes the helper off. Second, that the answer it returns is what callers of this job expect. A test should assign a slug and then clear it, and confirm the view model ends up with the server's summary in both cases.